Daily and monthly mobile data figures go stale. The start of "today" and "this month" are fixed the first time the monitor types are used. After midnight or a month boundary, a long-running process keeps counting from the old day or month. The totals then grow too large and never reset. Each query should count from the start of the current day or month at the moment it runs.

Right now DAY_MOBILE and MONTH_MOBILE pass NetworkStatesHelper.getTimesmorning() and getTimesMonthmorning() into the enum constructor, and the result is stored in the startTime field. Enum constants are built once, when the class loads, so getMonitorSize always sends that frozen start to helper.getNetDataBytes. The enum's own comment says this: start times "do not move afterwards." Once the local date rolls over, the day total keeps counting from yesterday's midnight.

I'll keep the enum, but stop storing a timestamp. Each constant gets a flag for whether it is monthly, and getMonitorSize works out the start on every call from the right helper method. I keep the enum rather than a lambda per constant because there are only two periods and this stays simple. Title lookup in the constructor doesn't change. The test should load the enum values in one time zone and then switch to a zone where the local date is different. It should capture the start passed to queryDetailsForUid and assert that it equals the current getTimesmorning() and getTimesMonthmorning(). I'll also close the NetworkStats in the helper after reading the bucket, since each query would otherwise leave one of them open.